The pickup-receiver screen for car orders no longer fits the current shared UI/data library or the generated protobuf classes. Many of the helpers it calls have been renamed or reshaped, so it drifts from the sibling account and order screens being updated alongside it. The fragment should build against the current APIs and behave exactly as before: the same name, ID-card and phone fields and limits, the same ID checksum check, the same submit flow and messages, and the same handling of the orderID argument. Nothing the user sees should change.

Today the fragment builds its request with BuyCarOrderReceiverRequest.Builder and dispatches it. It then listens on "order.buyCarOrder.receiverInfoSetting". For that it calls FetchStateObservables.subscribeProgress, filters with fetchFinishObserve and takeOne, and ties the stream to the fragment with observableUntilLifecycle. Around that lifecycle call sit two `.a(a.a.a.b.a_2.a())` calls whose meaning is unclear from the name alone. Status 3 shows an error built from `it.error.value` together with "提车信息提交失败". Any other finished status shows "提车信息提交成功". onNewArguments reads orderID through BundleArgs.of. The layout DSL passes views into the titleView and editView lambdas as `it`. It binds fields with `binding(ReceiverFragment::userName, ...)`, sizes margins with `dpInt`, wires the button with `onClick`, and calls `divider(isH = true)`. The checksum also uses the deprecated `toUpperCase()`.

The need comes from the library and generated-class APIs moving, not from any logic bug. The neighbouring screens, ResetPayPasswordFragment, ChangeLoginPwdActivity and an invoice screen, are switching in the same sweep. They move to FetchState.observeStatuses, takeUntilLifecycle, subscribeBy, `error.orNull()`, `observeOn(AndroidSchedulers.mainThread())`, and builder classes referenced by backticked names such as `SMSVerifyCode$Builder`. I'll follow the same vocabulary here, so the screens stay consistent and the opaque scheduler calls become an explicit main-thread observeOn. I could drop one of the two observeOn calls, since they bracket the lifecycle operator. I'm keeping both to keep the ordering of the stream unchanged and to match ChangeLoginPwdActivity, which keeps the same pair.

The builders in the layout change shape too. titleView and editView now give the view as the receiver, so `it.hint` becomes `hint` and `viewAlign.addView(it)` becomes `viewAlign.addView(this)`. Inside editView, `this` is now the EditText, so ViewModelBinding takes `this` as the view. The explicit `this@ReceiverFragment` references for the class and target stay as they are. configureProperty now passes a builder as `it`. Each field becomes `it.property<String>(ReceiverFragment::x) { b -> b.setObservableSource(...) }`, still using ReceiverTextChangeFirst/Second/Third. Other renames go along: `onClick` becomes `setOnClickListener`, `15.dpInt`/`12.dpInt` become `dp(15)`/`dp(12)`, `divider(true)` replaces the named argument, BundleArgs.of becomes ReceiverRoutes.args, and the request builder is referenced as `` `BuyCarOrderReceiverRequest$Builder` ``.

There are a few edge cases. `uppercase()` replaces `toUpperCase()`. For a trailing lowercase x this still gives "X", so the comparison with `idCardCheckNumArray[sum % 11]` behaves the same. `error.orNull()` should give null when no error is present, and the `as? Throwable` cast already tolerates that, so showError still receives the fixed message. In onNewArguments, null args still leave orderID untouched. A bundle without orderID still throws NullPointerException("必要参数 orderID 未赋值").

Beyond this file, I still need to confirm a few things. The imports must resolve: `com.fenlenor.extensions.dp`, `takeUntilLifecycle`, `com.fenlenor.fetch.FetchState`, `com.fenlenor.route.ReceiverRoutes`, and the backticked builder class. That `dp` returns an Int usable for margins needs a look. So does whether `fetchFinishObserve()` still works as an extension on the observeStatuses stream here, since ChangeLoginPwdActivity passes it to `filter` instead. The unused `observableUntilLifecycle`, `onClick`, `dpInt` and `FetchStateObservables` imports go away.

A test should pin down four things. Status 3 triggers the error path with "提车信息提交失败" and does not leave the screen. Another finished status shows "提车信息提交成功". takeOne handles only the first finish event. Nothing fires after the fragment's lifecycle ends. It should also cover the ID checksum for a valid ID ending in lowercase x, the 10/18/11 length filters, and the missing-orderID exception.